Story data uses the generic field names primary, secondary and tertiary, even though they always hold an image URL, a headline and details. Every reader has to remember the mapping, and a comment exists just to explain it. The fields should be named after what they hold, with no change in behaviour.

TitledText has three public String fields with no defaults. The loaders in StoryListActivity and StoriesLoadListener fill primary from the Firestore "image" key, secondary from "headline" and tertiary from "details". StoryClickListener then passes primary, secondary and tertiary to StoryDetailsActivity as the "imageURL", "textHeadLine" and "textDetails" extras. StoryCard and StoryAdapter read the same fields. Nothing goes wrong at runtime, but the mapping is easy to mix up, and it is only written down in comments. I'll rename the fields to image, headline and details. I won't wrap them in accessors or a new type, because a plain rename keeps the change mechanical.

Every reader and writer has to change together, or the build breaks. That means the click listener, StoryCard.bind, the Picasso load in StoryAdapter, both loader blocks in StoryListActivity, StoriesLoadListener and the assertions in StoriesTest. The intent extra keys and the Firestore keys stay as they are, so StoryDetailsActivity needs no change. Missing Firestore fields still come through as null, and bind still skips an empty or null headline. The existing test should still pass and still check the headline text of the first and twelfth stories. The class Javadoc and the "primary is the image" comment in StoryListActivity should be updated or dropped.